The poster grid builds each cell's size modifier through helpers with unclear names, a_2.b and d_2.c, so a reader cannot tell what they do. Other screens are moving to descriptive Compose layout names. This cell should read the same way while keeping its behaviour.

Right now the poster cell's sizedModifier is built by calling d_2.c on Modifier.Companion with 1.0f and passing the result to a_2.b with 0.67f. From the arguments and the comment-free call site, the intent is probably "fill the full width, then fix a 0.67 aspect ratio". That is the same pairing MediaListItem uses for its movie and series cards. Those are being switched to SizeKt.fillMaxWidth and a_2.aspectRatio, and MediaItemContent and FocusableCard are moving to SizeKt.height, fillMaxWidth and ComposeUiNode names. Leaving this grid cell on the old names would make it the odd one out, and a later search for fillMaxWidth or aspectRatio would miss it.

I'll only rename the two calls and keep the arguments, 1.0f and 0.67f, exactly as they are. The selection lookup by item.id and the ToggleFavouriteCallback stay as they are. I still need to check that the renamed helpers resolve to the same members, so the cell's size is unchanged. Any test or screenshot check should show the poster at full width with a 0.67 ratio, as before.